Rating a received order can crash before the buyer makes any choice. A fresh Product has no anonymous setting and no photo list, yet the comment screens read both right away. A new rating should start as not anonymous and with no photos, so rating works.

Today `Product` declares `anonymous` and `urlList` with no initial value, so both are null until something sets them. The comments I plan to write reflect my understanding that `CommentAdapter` reads the anonymous flag before the user picks anything, and that `CommentActivity` counts the picked photos. With nulls that probably ends in a NullPointerException, or in an anonymous value that is neither "1" nor "0". I still need to check both call sites to confirm exactly where it fails.

I could add null checks in the adapter and the activity. But every screen that builds a rating from a `Product` would need the same guard, so I would rather give the fields safe defaults: `anonymous` starts as "0" and `urlList` starts as an empty `ArrayList`. Setters can still replace both values. Products that are deserialized, or that come from JSON with explicit values, keep what they carry. A test should open the comment screen for a received order, rate it with and without a photo, and check that nothing breaks.